The camera screen tests never leave the screen. Each test ends with its activity still alive, so the screen's status poll can keep running into later tests. That does not match a phone, where leaving the screen stops the poll once its views are gone. Every camera test, including the one where permissions are denied and the screen exits, should finish by leaving the screen the way a real user would. The test should also confirm that the screen's views are no longer showing.

Today `CameraTest` sets up the gimbal and Bluetooth connection in `@Before` but does nothing after a test. Most tests probably drive the screen through the shared `controller` field. The denied-permissions test instead builds its own `CameraActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no common teardown could reach it. I add an `@After` method that pauses, stops and destroys through `controller`. It then idles the main looper so any posted poll work runs or drains, and asserts that `R.id.l_bt` is no longer shown, which tells me the views really are gone. For this to work, the denied-permissions test has to assign its built controller to `controller` rather than keep only the activity. I prefer one teardown path over adding cleanup to each test, because a single `@After` also covers tests written later.

The edge case is the screen that has already left: after permissions are denied, the activity finishes on its own. Running pause, stop and destroy on it through the controller still has to succeed, and the check on `l_bt` has to hold there too. The part that actually stops the poll when views go away probably lives in the activity and needs its own look alongside this. The teardown assertion is what pins it down: after destroy and an idle main looper, the status view is not shown.